The test Javadoc in StartTest, and across the other test classes, starts with "Job N" or "Issue N" labels. Those numbers point to a numbered list the code does not carry, so the references mean nothing to a reader. The comments should describe the tested behaviour alone.

StartTest's class comment opens with "Jobs 1-2 and issue 13". Its test comments open with "Issue 13 and job 2" and "Job 1". The same numbering runs through the other test classes: LifecycleTest, NavigationTest, DialogTest, SoundTest and OfferTimerTest. Each tag tells the reader nothing, and it goes stale once the list it refers to changes. The text after the colon already says what the test covers, so I drop the prefix and keep that sentence. Where the remainder begins a sentence, I capitalise it; "onCreate" becomes "OnCreate" for that reason.

Cross-references that name another test class still help, for example "(Fish mode's quit dialog: DialogTest)", so I keep them. OfferTimerTest's method name job55_anOfferOpensAfterTheCountdown also carries the numbering, so it changes to match. Its comment, which joined two job numbers, needs rewording into one sentence. No test behaviour changes. The only check is that everything still compiles and runs after that method rename.